The brochure-viewer offer tracking code no longer matches the current tracking event models, and other modules cannot reach the page-scroll tracking use case. The page-scroll tracking should compile against the event's current fields, be usable from outside its module, and keep reporting the publisher correctly.

Right now TrackPageScrolledUseCase is marked internal. It builds OfferGalleryPageScrolled with the offer id, brochure id and source, and passes the publisherId value through a parameter called brochureShownId. That name says "brochure shown" even though the value is the publisher. The event now takes a publisherId parameter, so I fill that in directly. This also makes the event's field name match what it holds. I also drop the internal modifier so the class can be used, and probably injected, from outside its module.

This is part of a wider cleanup of the bottom-sheet code. The like and unlike events switch to source, heartAnimated and advertiserId. Setter calls become property assignments, krakenString becomes a property, and trackingData and debugInfo become properties. Any remaining callers of OfferGalleryPageScrolled still need a look. A test should check that the event passed to trackingEventNotifier carries the offer's publisherId, brochureId, id and source unchanged.